The Compose click and recomposition helpers in app.cynodex.compose still use the project's own callback, null-check and unit types (Lambda1, NullChecks, Unit2). Meanwhile the surrounding composables and callers work with the standard Kotlin types. The helpers should accept the standard one-argument Kotlin function type and return the standard Kotlin unit. Until they do, callbacks from Kotlin code cannot be passed straight in, and the helpers stay tied to duplicate base types.

OptionClickLambda stores $onOptionSelected as a Lambda1. On invoke it null-checks $option through NullChecks.checkNotNullParameter and reads option.step.rating, which throws if step is null, before any callback runs. It then builds an OnEmojiReviewSelection from the index and that rating, hands it to the callback, and returns Unit2.UNIT. The sibling helpers (QuestionListLambda, SliderQuestionLambda, QuestionLambda, NumberQuestionOverloadLambda) follow the same pattern. They also route the changed-flags through ComposeUtils.updateChangedFlags. I'm moving all of them together so the callback types stay consistent across the call chain.

Here I swap the field and constructor parameter to kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same "$option" label, and return Unit.INSTANCE. The behaviour otherwise stays identical, including the NPE on a null step. Lambda0 stays as the implemented interface, because only the one-argument type is being replaced. I could add an adapter between Lambda1 and Function1, but that would keep the duplicate types alive, so a straight replacement is cleaner. Everything that constructs these helpers, probably in QuestionComposables, must now pass Function1, and that still needs a look. A test should check that invoking the helper passes an OnEmojiReviewSelection with the right index and rating to the callback and returns Unit.INSTANCE.